The daily meal detail screen has two problems. First, when a member has chosen kilojoules, the energy figure shows the rounded calorie number with "kJ" after it, so a 413-calorie meal reads "413 kJ" when it should read "1728 kJ". Second, the by-size meal request always asks the server for rounded quantities, whatever the member's rounding setting is. The screen should show a real kilojoule value, and the request should follow the member's rounding preference in the same way the session request does.

In the calories display, the `caltokg == "true"` branch already works out `d = calGet * 4.184`. It then discards it and writes `calories.intValue()` with a " kJ" suffix. The fix is to display `Math.round(d)` instead. That gives 413 → 1728 kJ and keeps the displayed text a whole number. `calGet` comes from `calories.intValue()`, which the existing code comments call the rounded calorie count, so the conversion starts from that same integer. A test should set `caltokg` to "true", open a planned meal, and expect `round(ceil(CalsTotal) * 4.184) + " kJ"` in `tv_meal_calories`. The "false" branch and the plain " CAL" text are left as they are.

The by-size request hardcodes `ApplyRounding` to true. The session request in MealOfTheDayFragment enables rounding only when `APPLY_ROUNDING` reads exactly "TRUE". I'll send `sharedPreference.read("APPLY_ROUNDING", "").equals("TRUE")` here. That sends an explicit false instead of leaving the key out. The server probably treats a missing key as false, but sending the boolean keeps the payload shape the same. Lowercase "true" or an empty value should mean no rounding. The same hardcoded true sits in MealOfTheDayFragment's by-size request, and its comment calls out the mismatch, so that file needs the same fix and a corrected comment. A test should check that a food-prep meal detail follows the member's rounding setting.